Sorted inventory listings scramble quantities. When two neighbouring entries share a sort key and the first has the smaller count, the listing swaps the counts but leaves the items where they are, so an item is shown with another item's quantity. Separately, adding several units of an item whose max stack is 1 into an empty slot stores only one unit and quietly drops the rest. Listings should always pair each item with its own count, and every unit added should end up in the bag.

Both sorting helpers in Inventory end with a single pass over the built two-column array. For neighbours with equal getSortKey() where the first count is smaller than the next, the pass swaps column 1, the counts, and never touches column 0. The ordering of items therefore stays the same while their counts trade places, which breaks the item-to-count pairing. The fix is to swap both cells of the row together. That keeps the intended effect, larger count first among equal keys, and makes it correct. The same pass probably exists in the listing code of ForgeScreen and InventoryScreen, so those need the same fix, or the screens stay inconsistent. It is still one pass, not a full sort, and I am not changing that.

In addStack, when the first free slot gets a new Item whose getMaxStack() is 1, the code sets the count to 1 and returns true no matter what n2 is, so every unit after the first vanishes. Rather than writing a separate loop, I recurse: if n2 is at most 1 we are done, otherwise call addStack(n, n2 - 1). Each call fills one more slot, and if the bag runs out the recursive call's result is returned instead of a false true. Units already placed before that point stay in the bag, so a partial add is possible. The caller needs a look to see whether that is acceptable.

Tests should cover a sorted listing with equal sort keys and different counts, checking that each row's count belongs to its item. They should also add several units of a max-stack-1 item and check that that many slots are filled, and that the call returns false when slots run out.